ShapeEditor exposes each operation under two names. getEffect is just another name for getEffectHandler, refresh for setRenderMode, refreshAll for requestFullRender, and setImageUri for loadImage. Callers in the shape fragments and the delayed-start runnable use the alias names, so readers have to look up each one to learn that it does nothing extra. The goal is a single name per operation on the editor. The aliases should go, and every caller should use the real method directly. Rendering, effect lookup and image loading must behave exactly as before.

Right now ShapeModeFragment gets its stroke and shape effects through getEditor().getEffect(...), which only returns getEffectHandler(effectType). It requests redraws with refresh(RenderMode.SHAPE) or refresh(RenderMode.SHAPE_STROKE), and refresh just forwards to setRenderMode, which stores the mode and calls glView.requestRender(). ShapeTopPanelFragment does the same, and it also calls refreshAll, which forwards to requestFullRender (this sets RenderMode.ALL and requests a render). DelayedStartRunnable calls setImageUri, which forwards to loadImage. Every alias is a one-line delegate that adds no behaviour. The cost is the indirection: two vocabularies for one API.

I could keep the aliases and mark them deprecated. But as far as I can tell the only callers are these fragments and the runnable, so that only puts off the cleanup. Instead I delete the four aliases from ShapeEditor and point each call site at the real method. In ShapeModeFragment that covers the effect lookups where the bottom panel is inflated and the render request after switching back to MAIN_MODE. It also covers the four render requests in the seek-bar handler: the color seek bar and stroke-width branches use SHAPE_STROKE, and the zoom and rotate branches use SHAPE. In ShapeTopPanelFragment, the shape-set path keeps its split: requestFullRender when hadNoShape is true, otherwise setRenderMode(SHAPE). The runnable passes the intent data, possibly null, straight to loadImage, as setImageUri already did. I still need to check whether loadImage is reachable from the runnable's package, since before it was only called through the alias.

The arguments must not change. SHAPE and SHAPE_STROKE have to stay on the same branches, or some updates will skip redrawing the shape or the stroke. The casts to ShapeStrokeEffect and ShapeEffect stay the same, because getEffect returned the same object from getEffectHandler.

Behaviour does not change, so a compile after the deletion is the main guard: any caller I missed will fail to build. Before deleting, I should search the whole project for getEffect(, refresh(, refreshAll( and setImageUri(. If there are tests for the shape fragments, they should confirm that moving the zoom and rotate seek bars requests RenderMode.SHAPE. The colour and stroke-width bars should request SHAPE_STROKE. Setting the first shape should request a full render, and later shapes a SHAPE render.